When a signed-in user's token expires, the app clears their session but then drops them on the login screen, even though the intent is to send them to the home screen. Expired sessions should sign the user out and land them on the main screen instead.

In BaseActivity's expired-token handling, the app calls UserAuthUtils.clearUserInfo() and then toPageWhetherTheLogin(MainActivity.class). The comment there says it means to jump to the home page. But toPageWhetherTheLogin probably checks login state first and routes to LoginActivity when no one is signed in. The user info has just been cleared, so that check always fails, and the user ends up on the login screen every time. The existing test confirms this: it expects LoginActivity to be the next started activity.

The fix is to call the plain toPage(MainActivity.class), since the login gate makes no sense right after logout. I shouldn't change toPageWhetherTheLogin itself, because other callers probably rely on its redirect. In AccountTest I'll rename the test and assert that MainActivity is the next started component. I'll keep the checks that the profile data (for example gender "0") is untouched, that whetherLogin() is false, and that the user ID is empty.